DeviceInfoUtils has small readability problems. The device-info JSON builder stores the advertising ID in a local named `adId1`, which suggests a second ID that does not exist. `getLanguage` uses a temporary variable only to return it. Tidy both, with output that does not change.

In the method that builds the device-info JSON, the advertising ID goes into a local called `adId1`. It starts as "", gets the value of `adInfo.getAdId()` when `AdIdFetcher.getAdInfo` returns non-null, and is put under "adid". The trailing "1" implies a second ID that does not exist. Renaming it to `adId` is a pure rename. The try/catch that swallows failures and leaves "adid" as "" stays as it is, along with its comment. `getLanguage` assigns `locale.getLanguage()` to a variable and returns it on the next line, so returning the call directly is simpler.

This belongs with the same cleanup across the other classes, such as dropping redundant casts and `toString()` calls. Nothing outside this file depends on these locals, so no callers have to change. A test only needs to check that the "adid" value is unchanged, including "" when the fetch fails or returns null, and that the language string is unchanged.